The TileMap constructor still calls the old Engine class to create its buffers, and GameCanvas now uses GameCore for the same setup. TileMap should follow GameCore too. It also needs public fields for its visible size, wrap size and maximum scroll position, so callers can read them.

Today the TileMap constructor first calls Engine.createBuffers(tileWidth, tileHeight), then sets up minDistance and the other fields. GameCanvas now goes through GameCore for initScreen, shutdown and screenGraphics. So TileMap should call GameCore.createBuffers with the same two arguments, keeping its place at the top of the constructor. I still need to check that GameCore has a createBuffers taking tile width and height, and that nothing else refers to Engine.

The map also needs to expose how much of it fits on screen, the size at which it wraps, and the largest scroll position. I am adding visibleWidth, visibleHeight, wrapWidth, wrapHeight, maxX and maxY as public ints next to endX, endY and spanCount, matching how those fields are declared. Where they get set, and what Game's map code reads from them, still needs a look. A test should build a TileMap, check that buffers are created through GameCore, and check that the new fields hold the expected values once they are assigned.